The family-signing screen calls several third-party libraries through names that are unclear, such as `com.a.a.a.a.d.g`, `.c()`, `dpd.a(true)` and `com.google.a.a.a.a.a.a_2.a(e)`. These names probably don't resolve against the public APIs of the libraries the project depends on, so the screen can't be built or maintained reliably.

Please make the screen use the libraries' real, readable APIs while keeping today's behaviour:
- signature upload success and failure logging,
- avatar loading with a sex-based placeholder and no fade animation,
- a date picker capped at today that dismisses on pause,
- a time picker capped at the current time when the date is within the last day.

This activity talks to four outside libraries among others: the Alibaba OSS SDK for the signature upload, Glide for avatars, the wdullaer material date and time pickers, and the desugar runtime for printing exceptions. Some of those calls use names that are unclear. The upload callback is typed as `com.a.a.a.a.a.a_2`, and both its callback methods are named `a`. Glide chains call `.c()` just before `into`. The pickers are configured with bare `a(...)` overloads. Against the libraries' published classes these names most likely don't exist, so the file fails to compile. Even if it did compile, nobody could tell what each call does.

The fix is to map each unclear call to the library method it must be, using the argument types and the surrounding code as evidence.
- **Upload callback:** it takes a request, a result, and a pair of client and service exceptions, and it logs "upload success" or "upload fail". That is the OSS `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, with `onSuccess` and `onFailure`. The imports become `ClientException`, `ServiceException`, `OSSCompletedCallback`, `PutObjectRequest` and `PutObjectResult`.
- **Glide chains:** `.a(int)` with a mipmap resource is `placeholder`, and the trailing `.c()` before `into` is `dontAnimate`.
- **Exception printing:** the helper becomes `ThrowableExtension.printStackTrace(e)`.
- **Date picker:** the two overloads differ by argument type. `a(true)` is `dismissOnPause`, and `a(Calendar.getInstance())` is `setMaxDate`, so dates after today can't be picked.
- **Time picker:** `tpd.a(hour, minute, second)` sits inside the `offset < 24 * 3600 * 1000` branch, which the nearby comment ties to the current time. That makes it `setMaxTime`.

I considered another approach: leaving the unclear names and relying on the build to supply matching classes. I'm rejecting it because it depends on whatever tooling produced those names, and it hides intent. Using the libraries' documented names is the only option that stays readable. It also matches what the neighbouring activities are getting. `FamilyContinueSignActivity`, `SignCheckActivity` and `AddMemberActivity2` move to `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)`, and `FamilyContinueSignActivity` also moves to the same OSS callback types and to `EventBus.getDefault().post(...)`. Doing this file the same way keeps the project consistent.

The riskiest part is the overload mapping, because a wrong guess would still compile and behave differently. Each mapping has to match on parameter types, not just on the method name. `dismissOnPause(boolean)` and `setMaxDate(Calendar)` fit exactly. `setMaxTime(int, int, int)` fits the three-int call. On the Glide side, `placeholder` must come before `transform(new CircleCropTransformation(...))` in the member adapter, and `dontAnimate` must stay last before `into`, so the chain order stays as it is. In `onFailure`, the existing log string calls `toString()` on both exceptions unchanged. Whether either exception can be null in practice still needs a look, separately from this cleanup.

There are other things to check beyond this file. Other classes that touch OSS, Glide or the pickers need the same treatment. Some probably already have it. Others, like photo-picker and signature-listener method names in sibling activities, change along with this. The build configuration should also be checked to confirm the desugar runtime class is on the classpath.

For verification, the main check is that the activity compiles against the declared library versions. Beyond that, a test or manual run should confirm a few behaviours:
- A successful signature upload logs "upload success".
- A failed upload logs "upload fail" with both exception texts.
- The date dialog refuses dates after today and closes when the activity pauses.
- When the chosen date is less than a day old, the time dialog caps selection at the current hour, minute and second.
- Avatars show the male or female placeholder according to `getSex()` and appear without animation.